The settings and backup tests are unreliable and carry leftover debugging. The theme test reopens the settings screen from the start screen before it delivers the settings result, so what it takes as the restart of the start screen may be something else. The store test prints diagnostics and lists the backup archive on every run. The restore tests depend on the built-in "Office" folder and its localized label. The tests should check theme persistence and the restart cleanly, print nothing, and build their own folder so that backup and restore are checked on their own terms.

In the theme test the user picks "Black". The test checks that the preference holds "3" and that the summary shows "Black". Then it calls openSettings() to check that a reopened screen keeps the value. Only after that does it call receiveResult on the main activity with RESULT_CANCELED and expect main to be finishing, with getNextStartedActivity returning a MainActivity intent. openSettings() probably starts SettingsActivity from main. If so, it queues a started intent on main's shadow before the restart happens, and getNextStartedActivity may return the settings intent instead of the restart. Either way the two checks interfere: reopening through main changes main's state just before I ask it how it reacts to the result.

I can make the order match how the app is used. The settings result comes back first, and I check finishing and the restart. Then I check persistence on a fresh screen built with Robolectric.buildActivity(SettingsActivity.class).setup(), which never touches main. I reuse the local settings variable for that. The check itself stays the same: the ui_theme summary reads "Black", which now proves the value came from stored preferences and not from the open screen.

The store test has three debug lines left in: a print of the latest toast and dialog, a ZipFile that lists every entry of MDScan3Backup.zip, and a print of the before value. They add noise to every run. The ZipFile also opens the archive before the assertions, which is not what the test means to check. I delete them. The real assertions on the toast text and on the archive file stay as they are.

The restore tests build their data with makeDocuments(), which puts two documents in Home and one in "Office". They relabel Office to "Work" and expect the restore to bring back the backed-up folder as "Folder 1", labelled with main.getString(R.string.office). That ties the test to a built-in folder, and probably to whatever label the app gives it in the current locale and default set. I would rather the test own its folder. makeDocuments() first calls FolderStore.createFolder(main, "Receipts", "Receipts"), and the third document goes there. The local change before the restore becomes writeFolderLabel(main, "Receipts", "Bills"). Afterwards Receipts should still read "Bills", and "Folder 1" should carry the plain label "Receipts" that was in the backup. The comments need the same wording so they describe a new folder Receipts and not Office.

Edge cases to keep: the older/newer timestamps on Home's two documents still decide which local document the backup overwrites. local.txt disappears from the older one and stays in the newer one. The third document must still land under Folder 1 with its document.dat. I should check that createFolder called before any document is made does not clash with other tests that expect a fixed folder list. I should also check that every other caller of makeDocuments still works now that Receipts exists.

These tests should pin down a few things: the restart intent after the settings result, the kept theme on a separately built settings screen, and quiet output with no stray reads of the archive. They should also pin down that a folder whose local label differs comes back beside it, carrying the backup's own label. The file should also end with a newline.